Every Realm model constructor calls an unclear `b()` method on `RealmObjectProxy` to set up the proxy. These calls should use Realm's own object-context injection hook instead, so that proxy instances are initialised correctly and the models build against the Realm library.

Today, `Character`'s no-argument constructor and its stat-taking constructor both check `this instanceof RealmObjectProxy` and then call `b()`. Its siblings, such as `Ability`, `Note`, `Bond` and `CombatParticipant`, do the same. What `b()` refers to is unclear. The hook Realm's proxy interface probably expects here is `realm$injectObjectContext()`, so the short name probably does not resolve or does not do the injection. I am keeping the `instanceof` guard and each constructor's existing layout and following code, such as `Bond` creating its `items` list and `Character`'s setters. Only the method name changes, rather than dropping the call or moving setup elsewhere.

The rename has to cover every model subclassing `RealmObject`, including any I have not opened yet. A search for remaining `.b()` calls on `RealmObjectProxy` should catch them. A test should create objects through Realm and through plain constructors, and confirm that fields like `Character`'s name and level read back correctly.